Fetching a channel logo goes through a tuner helper named `setVolume`, which sends message 2012 with a broadcast type and a service id. The name is misleading. Anyone reading the reservation edit screen's logo handling, or any other logo caller, would think audio is being changed. The helper should be named for what it does, without changing the behaviour.

Today, when this activity gets message 2013 (logged as NOTIFY_GET_LOGO), it calls `TunerCommands.setVolume(null, msg.arg1, msg.arg2)`. The logo setter does the same when it receives a null bitmap, passing `broadcastType` and `serviceId`. The helper sends message 2012 to the tuner service with the first int as arg1 and the second as arg2. Its parameters are called `zero` and `value`, which hides that these are a broadcast type and a service id. Nothing about volume is involved. It is a logo request.

I'm renaming the helper to `requestLogo(replyTo, broadcastType, serviceId)` and updating its comment. The message code and argument order stay exactly as they are. Keeping a `setVolume` alias would leave the confusing name in circulation, so I'm not doing that. Every caller moves to the new name: the program list, channel insert view, detail activity and dialog, rec content screens, copy confirm, screen activity, and the service manager test. The test should keep checking that the call still produces message 2012 with the same arg1 and arg2.